The FSM state config classes cast their state-builder argument to ha.l_2 and build event matchers with ha.n_2. These names are unclear, so the configs are hard to read. They should use readable state-builder and event-matcher types so the wiring of events to handlers is self-explanatory.

Right now AddExpenseStateConfig2.L casts its argument to ha.l_2, checks it with bp.a_2.y under "$this$state", and registers AddExpenseAuthModelHandler. It does that by calling state.b with a new ha.n_2 built from AddExpenseEvent.FetchedDataFromAuthModel.class. Many sibling configs repeat the same cast-and-register shape: SelectCityStateConfig, the rent_collection list configs, the complaint registrars, AdminStaffErrorStateConfigurator and TransactionDeleteStateConfig. I want each of them to refer to StateBuilder and EventMatcher from app.fsm.dsl. I could wrap the old types or add local helpers, but importing the named DSL types is simpler and keeps every config in the same form.

The behaviour should not change. Each config still registers exactly one matcher with one handler, calls state.b, and returns ep.n_2.a. The rename only holds if StateBuilder and EventMatcher keep the constructor and the b signature the handlers expect, and I still need to check that. The handler constructors take the state, so their parameter types probably need updating as well. A test should confirm that each config, given a builder, registers a matcher for exactly its event class and no other event.